When the home dashboard payload from the backend leaves out "layout" or "dashboard", or sends them as JSON null, parsing fails and the home screen cannot load. Such a payload should instead parse, with the default menus and the full set of dashboard cards. A missing or null "profile" should still be rejected.

Today HomeDashboardJsonAdapter treats layout, dashboard and profile the same way. If the JSON holds an explicit null for any of them, it throws unexpectedNull straight away. If a key never appears, missingProperty throws after endObject. For layout and dashboard that is too strict, because the intent is for HomeDashboard to supply defaults: Menu.defaultMenus() for the layout's menu and DashboardCard.all() for the cards. I plan to remove both checks for those two fields and pass whatever was read, possibly null, into the constructor. Profile keeps both of its checks, and I'll move the comment about fail-at-once nulls next to it. This depends on HomeDashboard's constructor accepting null for layout and dashboard and filling in the defaults. I still need to check that, since the adapter calls the constructor positionally and so bypasses Kotlin default parameters.

The test should build the real adapter through SerializerFactory.buildMoshi() and parse two inputs: one that has only a profile, and one where layout and dashboard are explicitly null. For both, it should assert that the menu ids match Menu.defaultMenus() and the card ids match DashboardCard.all(), which covers the absent case and the null case separately.